The `lib.util.ValueField` type is being replaced by `lib.util.ObjectHolder`. The delivery-note mail panel still imports `ValueField` and casts its format and valuation fields to it when it registers them as persistent. It should compile against the new type and keep its behaviour.

Today `DeliveryNoteEmailPanel` imports `lib.util.ValueField`. It casts `format` and `valueNote` to that type so it can pass them to `addPersistentField`. Now that the library type is `ObjectHolder`, the import and both casts need to follow. Several sibling panels and dialogs make the same switch in the same way: the job, purchase offer, purchase order and quote mail panels, `BudgetPrintDialog`, and the invoice form editor. I'll keep the explicit cast rather than drop it. It probably picks an `addPersistentField` overload, so removing it could change which overload is chosen, and I still need to check the `SignDialog` signatures.

Nothing else in the constructor changes. The format still starts at 1, and both fields still persist between uses. There is no new logic here, so the compiler is the main check. A small test could confirm that after a save-and-reopen cycle the format and valuation choices are restored. I also need to look for any remaining `ValueField` references elsewhere in the project.